The count text in the delivery-order product rows is set through an editMode branch whose two arms render the same thing: the formatted delivery sum followed by the unit. Collapse this to a single path so the code reflects that both modes look identical, with no change to what users see.

In the binding code of CreatePeiSongOrderSonAdapter, holder.countTv gets its text from an if/else on editMode. The edit arm formats allProduct.getPeiSongSum() with MoneyFormatter.formatRoundedMoney and appends theUnit inline. The read-only arm does the same through a temporary count variable. Both produce the same string, so the branch only suggests a difference that isn't there. The comments above it also describe the two cases as if they differed. I could keep the branch and merge the comments, but a conditional with identical arms invites someone to "fix" one side later. A single setText call with one comment is the clearer statement.

Behavior stays the same. The value in edit mode is still whatever peiSongSum holds, and the batch-edit listener below keeps writing to it and redrawing the row. A test should bind a row in each mode with the same sum and unit and confirm countTv shows the identical formatted text. It should cover a zero sum and a fractional sum.